The view fields in the login activity have names that do not say what they hold. The login button is called `b_tab1`, the user-agreement link is `b_tab2`, the privacy-policy link is `b_tab`, the send-code button is `b_confirm`, and the SMS code field is `b_password`. Anyone reading `onClick` or `onLogin` has to check `setContentLayout` to learn which widget is which, and that makes mistakes easy. Each field should have a name that matches the widget it refers to. Behaviour must not change at all: same clicks, same validation, same countdown, same teardown.

Right now `setContentLayout` binds twelve widgets through `findViewById` into fields named `b_checkbox`, `b_close`, `b_confirm`, `b_login1`, `b_password`, `b_pwd_login`, `b_reg`, `b_tab`, `b_tab1`, `b_tab2`, `b_v_auth` and `b_v_code`. Most of these names are generic or misleading. `b_tab1` holds `R.id.login_btn`. `b_tab2` and `b_tab` hold `R.id.user_agreement` and `R.id.privacy_policy`. `b_confirm` is the `send_btn` that starts the SMS countdown, and `b_password` is the verification-code field `R.id.code`, not a password. `onClick` compares the clicked view against these fields, so the dispatch only makes sense after cross-referencing the IDs.

I plan to name each field after its layout ID and role. The new names are `closeButton`, `registerButton`, `phoneInput`, `codeInput`, `sendCodeButton`, `loginButton`, `userAgreementButton`, `privacyPolicyButton`, `pwdLoginButton`, `agreeCheck`, `imageCodeView` and `authView`. The declared types stay as they are: `CheckBox`, `ImageView`, `TextView`, `EditText`, `Button`, `LoginAuthView` and `ImageCodeView`. The ID each field is bound to also stays the same, so `findViewById` still returns the same widget into each slot.

I'm choosing a plain rename over moving to a generated binding class or a view-injection library. Both of those would touch the build setup and the base class's `setContentLayout`/`initViews` flow. That is a larger change than this readability problem needs. I'm also not renaming the layout IDs to match the old field names. The IDs are already the descriptive part, and they may be referenced elsewhere in resources. `page_out` is bound to an ID of the same name and isn't in the misleading group, so I'm leaving it alone.

The fields are private, so every reference should be inside this class. That still includes the anonymous listeners. The captcha callback in `onCodeSend` reaches in through `LoginActivity.this` to hide the keyboard from the phone field's window token and to call `loadCaptcha`. The following places all have to move together: `initViews`, the click dispatch, `onDestroy`'s null-guarded `destroyWebView` calls, `tickCountdown`, `startCountdown`, `onLogin`'s validation, and both `loginByApp` call sites. A missed reference would fail to compile rather than misbehave silently. The real risk is mixing up similar names, for example pairing `b_tab` with the user agreement instead of the privacy policy. So I'll check each field's new name against its ID in `setContentLayout` and make sure the name appears consistently everywhere the old name did.

The edge cases here are about keeping the existing behaviour intact. `onDestroy` calls `super.onDestroy()` first and then null-checks the two web-view widgets, and those guards must stay on the same objects. `tickCountdown` decrements `count`, shows it, and at zero cancels the timer, restores clickability, background, colour and text, then resets `count` to 60. Only the receiver name changes there. `onLogin` keeps its order of checks: empty phone, empty code, phone format, then the agreement checkbox.

A test should pin down the click mapping. Register goes to `toRegister`, close to `finish`, send-code to `onCodeSend`, login to `onLogin`, password-login to `onCancel`, and the agreement and policy links open their pages with `type=0` and `type=2` and the titles 用户协议 and 隐私政策. It should also check that the validation messages still appear in the same order, and that after a successful captcha the send button is disabled and counts down from 59.